The comment statistics for an evaluation are computed for whatever evaluation is current in the global session, not for the evaluation object the statistics belong to. As a result, counts of non-token comments, image comments grouped by state, and categorized freetext comments come out wrong whenever that object is not the session's current evaluation. The statistics should always reflect the evaluation they were loaded for.

CommentStats extends LoadableEntity<Evaluation, Object>, so it already has the evaluation it describes as `entity`. Its queries ignore that. The comment count query (non-token comments joined through veranstaltung and rawdatavl), the image comment query grouped by ic.state, and the `Comment.countCategorized` call all take their evaluation from `Session2`, the evaluation held in the global session. Loading stats for any other evaluation therefore quietly returns the session evaluation's numbers. The sibling loaders (CourseLanguages, WebboxPages, ProjectList2, ProjectParticipantStats, TokenStats) have the same problem and are being moved to `entity` along with this one, so the whole family behaves the same way.

The fix is to bind `entity.getId().intValue()` to both evalid parameters and pass `entity` to `Comment.countCategorized`. I won't have callers set the session before loading. That keeps the hidden coupling and leaves an ordering trap. The freetext count still stays 0 unless FREETEXT_CATEGORY_QUESTIONS is allowed, and the early `return false` on `hasError()` stays as it is. The test I want loads CommentStats for an evaluation different from the one in the session and checks that all three counts match that evaluation's data.